The shared UI-test helpers have names that don't say what they do. The helper for a second, follow-up click sits next to the plain click helper, and it's unclear when to use which. The image-picking and text-finding helpers are named loosely. Tests also hand-write a loop to climb from a text view to its list row. Readable, consistently named helpers are wanted across every screen test so new tests are easy to write correctly.

Today the tests use `click` for a first press and `tap` often when a view is pressed again or soon after another press. Examples are `tvConfirm` after a validation toast and `tvSend` after "请输入动态内容". Probably `tap` exists to get past the app's repeat-click handling, but the name hides that. A reader can't tell why `llNew` gets `tap` and `ll_stu_manager` gets `click`. I'll rename it `clickAgain` so each call site states its intent. I'll also rename `pickImage` to `pickPicture` and `findText` to `find`. TcPostTest climbs parents until it reaches a `RecyclerView` child and then clicks. That belongs in a shared `listRowOf` helper, not inline, and the `RecyclerView` import can then go from that test.

Renaming instead of keeping aliases means every test class has to move at once. That includes TcStuAddTest, TcRollCallTest, OrgStudentTest, OrgStaffTest, OrgNoticeTest, OrgPostTest, TcPostTest and probably others, plus the base `TrainTest` where the helpers live. Old names must not survive anywhere, or the build breaks. The behaviour of each helper should stay exactly as it is, so no assertion needs to change. The existing flows are the check: the "添加成功" and "上传成功" toasts, the store rows, and the screen transitions in `onScreen` should all still pass.